Two problems need fixing in the shared dialog helper. In landscape (tablet-style) layouts, the middle "other" button in the three-button dialog is drawn at a smaller text size than its neighbours. It also does not get the explicit height that the select and exit buttons get, so the row looks uneven. Separately, when a cancellable loading dialog is dismissed with Back, the shared loading state should be cleared before the host activity finishes, not after, so that teardown happens in a predictable order.

In the loading dialog's onBackPressed, when canCancel is true, the code casts context to Activity and calls finish() first, and only then calls cancelLoading(). I want the shared loading dialog cleared before the host starts finishing. That way cancelLoading() runs while the activity is still in a normal state, rather than racing its teardown. Swapping the two calls is enough. The Activity cast and the super.onBackPressed() call stay as they are.

In the three-button dialog, when DataManager.getScreen_width() exceeds getScreen_height(), selectDialog, exitDialog and both text views get R.dimen.pad_big_size. buttonOther alone gets R.dimen.big_text_size, which looks like an oversight, so I'm switching it to pad_big_size to match. The height setup has the same kind of gap. In both branches that compute lp.width and lp.height (lp.height = lp.width * 0.37), selectDialog and exitDialog receive setHeight((int)(lp.height * 0.35)), but buttonOther gets nothing. So its height comes from wrap_content and differs from its siblings. I'll give buttonOther the same height in both branches. I'd rather copy the existing per-button pattern than refactor into a loop over the buttons, because the surrounding code sets each button by hand and a small change is easier to review.

The portrait branch may have the same text-size mismatch. It still needs a look, but I'm leaving it alone here. To check the result, in landscape I'd confirm that all three buttons report equal text size and equal measured height. I'd also confirm that pressing Back on a cancellable loading dialog clears the loading state and closes the activity without errors.